When a whole store group is checked in the cart, the total only counts each item's discounted price once, whatever its quantity. Two units priced 9.0 add 9.0 instead of 18.0. The cart total should reflect price times quantity so users see what they'll actually pay.

Right now CartAdapter.spcheck sets every item in the group to the same checked state. It sums toDeDecimal(price × discount_rate) into price and sums num into num, then posts message 15 with the price in obj, the count in arg1 and 1 or 2 in arg2. The quantity goes into the count but never into the money. So whoever handles message 15 adds a single unit price per line, and the total is too low whenever any num is above one. The per-item checkbox path in ShoppingCartAdapter builds the same message with the same unit-only value. I fix both so the group toggle and the single toggle stay consistent.

I multiply by num inside the toDeDecimal call, not after it, so rounding happens once on the line total, the same way in both places. I also update the comments that describe obj. Items with num 1 stay unchanged. A test should check that prices 9.0 and 5.0 with nums 2 and 3 give obj 33.0 (assuming a discount rate of 1) and arg1 5, and that unchecking posts the same amounts with arg2 2. I'll also look at the message 15 handler to be sure it doesn't already multiply by quantity.